The shared cache names its per-session encryption value and its user and session accessors differently from task to task, so readers cannot tell which value the account refresh logout uses. This task should use the cache's consistent session naming, with the same logout behaviour as before.

Right now `AccountRefreshTask` checks `Cache.key` for null or empty and calls `BarcodeUtils.requestKey` when it is. If the key is still empty afterwards, it skips the server call and `result` stays null. Otherwise it calls `logout` with four arguments: the user encrypted with that key, `getSession()`, the device id, and `this.userCenter`. The other tasks reach for the same values under different names (`key`, `cryptoKey`, `getUser`, `getValue`, `getAccount`), and the cache is being moved to one vocabulary: `sessionId`, `getAccessToken()` and `getSessionKey()`. That means this file has to follow, or it stops compiling.

I'm keeping this a plain rename. The null and empty guards, the `requestKey` fallback and the argument order to `logout` stay exactly as they are. That way the sibling tasks (`AccountQueryTask`, `SubmitFormTask`, `AccountSubmitTask`) read the same way. A test should pin down two things. First, `logout` receives the access token encrypted with `sessionId`, plus the session key and the device id. Second, no call is made when `sessionId` is still empty after `requestKey`.